The subscription subtitle builds its lowercase text with the deprecated String.toLowerCase(Locale), which raises deprecation warnings on newer Kotlin versions. The same deprecated call shows up elsewhere in the project. Replace it with the current equivalent so the build stays clean, with no change in how the subtitle looks or behaves.

The subtitle in YandexPlusFragment joins three strings: the lowercased subscribe subtitle, then ", ", then the lowercased conditions text. The conditions part carries a ClickableSpan that starts at the builder length after the prefix. Both strings go through toLowerCase(Locale.ROOT), which newer Kotlin marks as deprecated. The fix is lowercase(Locale.ROOT). It does the same locale-aware lowercasing, so the text and the span bounds stay the same. I keep Locale.ROOT on purpose, as the existing comment explains, and do not switch to the no-argument lowercase() or to Locale.getDefault().

The span position comes from builder.length and the span end from spanText's length. Both are taken after lowercasing, so the offsets stay correct even if lowercasing changes a string's length. The same rename is needed in the other places that call toLowerCase with Locale.getDefault(), and those keep their default locale. A test can check that the subtitle text is unchanged and that the span covers exactly the conditions text.